The certificate list model no longer fits the reworked X.509 name and hex-formatting helpers the rest of the app now uses. It should build against them again and keep the same behaviour. A subject or issuer without a common name still shows its full name, and the serial number still appears as spaced hex.

Today the factory method that builds a CertificateModel from a parsed certificate takes the subject and issuer common names. When either is null or empty, it falls back to getDisplayName() on the name object. It formats the serial by turning getSerialNumber() into a BigInteger, rendering it in base 16 and passing that hex string to CommonUtils.toSpacedHexString. The name and hex helpers are being reshaped project-wide. The CRL model is moving from X500NameInfo to Name, whose full-name accessor is getDistinguishedName(). The spaced formatter for a hex string becomes toSpacedHex. toSpacedHexString is taken over for byte arrays, replacing formatHash in InvalidHashException.

So I switch both fallbacks to getDistinguishedName() and the serial call to toSpacedHex. I leave the common-name lookups, the null-or-empty checks and the BigInteger conversion alone. I don't keep calling toSpacedHexString with a String. Its meaning now centres on bytes, so a String overload, if one still exists, would probably be confusing. A test should check that a subject with no CN yields the distinguished name and that a serial of 255 renders as "ff".